In FormFragment's list pop-up dialog, the Cancel button is looked up with a bare -2 and a comment explaining what that number means. This makes the code hard to read and fragile. The lookup should say plainly that it wants the negative button, with the same behaviour as now.

Right now, after `builder.show()`, and only when `ZOHOCreator.INSTANCE.getCurrentApplication()` is non-null, the code calls `dialog.getButton(-2)` and tints that button with `MobileUtil.getThemeColor`. A comment explains that -2 is `DialogInterface.BUTTON_NEGATIVE`, the Cancel button. The magic number means the reader has to trust the comment, and the comment can drift from the code. I'll pass `AlertDialog.BUTTON_NEGATIVE` instead, which `AlertDialog` inherits from `DialogInterface`, and drop the comment because the name now carries that meaning.

I'm not switching to `DialogInterface.BUTTON_NEGATIVE` here. `AlertDialog` is already the type in use, so referencing the constant through it reads naturally and probably needs no new import. The value is the same, so behaviour does not change: the same button gets the theme colour under the same null check. A test, if any, should check that the negative button's text colour equals the theme colour when a current application exists.